The settings screen's binding class exposes its views under terse prefix names such as btnSignout, rlAboutUs, rlTermsOfUse and txtVersionName. These read poorly next to the rest of the binding code, which is moving to descriptive names that say what the view is for and end with its role (layout, button, text). Callers of the settings binding should be able to reach each row, the sign-out button, the progress indicator and the version label through clear, consistent names. The fields should keep their types, stay final and point at the same views; only how they are named should change.

Today SettingsFragmentBinding takes the sign-out CustomTextView, a CircularProgressBar, nine RelativeLayout rows (about us, contact us, FAQs, language, location, notifications, privacy policy, share app, terms of use), the CardHeaderBinding toolbar and the version-name CustomTextView. Its constructor copies each argument into a public final field with the same prefixed name. The problem is naming only: rl, btn and txt prefixes encode the widget kind up front. The new TextOnlyBinding base exposes its text as titleText, so I want the settings fields to follow that noun-then-role pattern too.

I rename the fields to signOutButton, progressBar, aboutUsLayout, contactUsLayout, faqsLayout, languageLayout, locationLayout, notificationsLayout, privacyPolicyLayout, shareAppLayout, termsOfUseLayout and versionNameText. I leave the toolbar field as toolbar because it already reads well. I keep the constructor parameter names as they are. They are local to the constructor, and changing them too would widen the edit without helping any caller. I also drop "Logout" from progressBar because this screen probably has only one progress indicator. That is worth checking before I commit to the shorter name.

Every place that reads these fields has to change with the class. The settings fragment probably wires click listeners to each row, toggles the progress bar around sign-out and sets the version text. A search for each old name across the project still needs doing, since any leftover reference breaks the build. If a layout XML or a generated Impl subclass assigns or reads these names, it has to match as well. The field types and the order of constructor parameters stay exactly the same, so the construction sites keep working unchanged.

There is no behaviour change to test directly. What matters is that the project compiles and that the settings screen still behaves the same. Each row should open its destination, sign-out should still show and hide the progress bar, and the version label should still be filled. A quick UI check, or an instrumented test that clicks each row, would confirm nothing was wired to the wrong field during the rename.